When a billet PDF is downloaded from an invoice, a loading overlay appears during the download. The test for this flow checks that a PDF viewer opens, but nothing verifies that the overlay goes away afterwards. If it stayed up, the user would be left stuck behind it.

The billet file test already waits via SignIn.waitFor until the activity starts an ACTION_VIEW intent. It then asserts the "application/pdf" type and queries the content resolver to confirm the saved file is served through the file provider. The download also opens a load overlay, probably a Dialog, and no assertion ties its dismissal to a successful download. A regression that leaves it showing would pass unnoticed.

I want an assertion placed right after the viewer intent is observed, since by then the download has completed. I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing, which needs the ShadowDialog import and assertFalse. This assumes the overlay is the most recently created dialog. If other dialogs get created during the flow, getLatestDialog could return the wrong one, so the assertion would need rechecking. The production code probably needs no change if it already dismisses the overlay, and the test pins that behaviour down.